The "get code" countdown on the registration and password-reset screens keeps ticking after the user leaves the screen. Its runnable reposts itself every second with no end, so a closed screen stays alive and keeps working in the background. The countdown should end when its screen is destroyed. Separately, logging in should still succeed and cache the credentials when a stale session id is already stored.

Both Mine_resigetActivity and Mine_findpwdActivity hold a Handler and a myRunnable that reposts itself every second. The findpwd Javadoc says it runs "for as long as the handler runs", and nothing ever removes it. After the user moves on to the next screen, the destroyed activity is still referenced by queued messages. I could make the runnable check isFinishing() or stop once time reaches zero. But the tick also drives the button's enabled state from -1 and from 89 down to 0, so I would rather not change its logic. Removing the callbacks in onDestroy ties the countdown to the screen's lifecycle. I also need to update the Javadoc.

In AccountTest's registration flow, I destroy the first activity after opening Mine_resigetsecondActivity. Then I assert that first.handler.hasCallbacks(first.myRunnable) is false. For login, I put "expired" into the stored "jsessionid" before tapping sign-up, and I rename the test to say so. The test then pins down that login still finishes and caches the credentials under a new session. The login path probably has to stop trusting the stored session id, and I still need to check how it handles it.